The JSON request-body helper in JsonBodies is written against cryptic names: its return type is the OkHttp-internal anonymous class behind commonToRequestBody, and it calls single-letter members such as MediaType.e and RequestBody.Companion.b. Callers elsewhere, including Kotlin extensions, want a plain RequestBody, and the code should use OkHttp's public API names so it reads and builds against the library as published.

Today toJsonRequestBody serializes the map with m_2, parses the result into a JSONObject (which rejects anything but a top-level object), and builds a body with media type "application/json; charset=utf-8". Along the way it touches MediaType.e, _MediaTypeCommonKt.a, RequestBody.a and RequestBody.Companion.b, and its declared return type is _RequestBodyCommonKt$commonToRequestBody$1. That type is an implementation detail of OkHttp. A Kotlin extension that declares RequestBody can't lean on it cleanly, and any caller typed against it breaks if the library's internals shift.

I'm keeping the logic as it is and switching to public names. The method returns RequestBody. It uses MediaType.Companion and _MediaTypeCommonKt.commonToMediaType, and it calls companion.create(body, mediaType), so the commonToRequestBody import goes away. The try/catch that rethrows through rethrowUnchecked stays unchanged, and so do the j_2 null checks. Other files such as ApiService and CouponDownloadInterceptor are moving to public Retrofit and OkHttp names at the same time, so this stays consistent with them. A test should pin down three things: a map comes out as a RequestBody whose content type is application/json with charset utf-8, its bytes equal the JSONObject string, and a non-object serialization still throws.